The example host program can only demonstrate the tech log. It has no way to show the library's SQL sources at work against a real database. We want a command, given a JDBC URL, that sets up a small table and reads it back through a SqlSource. The usage message should list the new command too.

Right now Main looks at the first argument and dispatches "techlog" to TechLogExample.run with the remaining arguments. Anything else prints a usage line naming only techlog and exits with status 2. The new demo lives in SourcesExample, whose run takes the rest of the arguments. It validates them itself, throwing IllegalArgumentException unless exactly one JDBC URL is given. It drops dmf_example_items if it is there, recreates it, inserts rows, and reads the items priced above a parameter through a projected SqlSource. So Main only needs a "sources" case that calls SourcesExample.run(rest), the same way the techlog case works.

The usage string has to name both commands, and the javadoc table of commands should list the new one. I keep argument checking inside the example class, not in Main, to match how techlog is handled. SourcesExample opens the data source with DbmsType.POSTGRESQL, so the URL probably has to point at PostgreSQL. The default branch still exits with status 2.